When the camera returns a photo through a content uri and the intent carries no "content7.0" extra, the result handling throws a NullPointerException at the caller. That is exactly what happens for photos taken through getCamera. Such results should resolve to a usable file path instead of crashing.

In the camera result branch of ImgGetTool, a file-scheme outputUri gives mCurrentPhotoPath straight from its path. A content-scheme uri reads the "content7.0" parcelable extra and throws a NullPointerException when that extra is absent. The flow that getCamera starts probably never sets that extra, because it inserts a row into the media store and hands that uri to the camera. So every photo taken that way crashes instead of yielding a path.

I keep the extra as the first choice, so callers that supply it behave as before. When it is missing, I resolve outputUri through ContentUtil.getPath(context, outputUri), which asks the media store for the stored path. I still need to confirm that helper's signature, and that it handles media-store uris and can return null rather than throw. The code that reads mCurrentPhotoPath later should be checked for how it handles a null. A test should cover a content uri with no extra and expect the media-store path, then confirm that the extra still takes precedence when it is present.